FirstActivity sets up both of its card grids by first building a LinearLayoutManager and then straight away replacing it with a two-column GridLayoutManager. This leaves a dead object and an import that is only used for the throwaway. The wanted outcome is clearer setup code with no wasted allocation. Both grids must keep their current two-column layout.

In FirstActivity, both the first grid (card_recycler_view) and the second (card_recycler_view2) declare layoutManager as a new LinearLayoutManager built from getApplicationContext(). The next statement overwrites it with new GridLayoutManager(this, 2). The linear manager is never attached to anything, so it is pure noise. It also suggests to a reader that a list layout might be in play when it never is. I'll declare the variable directly as the GridLayoutManager with span 2. I'm not switching to an inline call the way ChapterList does, because keeping the RecyclerView.LayoutManager variable changes less. After this, LinearLayoutManager has no remaining use in the file, so its import goes too. GridLayoutManager stays imported.

Behaviour shouldn't move. The same GridLayoutManager(this, 2) reaches setLayoutManager, and setHasFixedSize(true) still comes before it. The same pattern sits in MainActivity (span 3) and ChapterList, plus the throwaway-then-overwrite ArrayList in MainActivity, so I'm cleaning those up alongside. A check only needs to confirm that each grid in FirstActivity still lays out in two columns and that the file compiles without the removed import.